The callbacks in BannerAdManager's express-ad interaction listener use meaningless parameter names like i, s, v and v1. This makes the render-failure log and the handlers hard to read and maintain. They should have descriptive names with no change in behavior.

In bindExpressAd, the anonymous ExpressAdInteractionListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Their parameters are named i, s, v and v1. That hides what each value is: the int in the click and show callbacks, the error message and code in onRenderFail, and the two floats in onRenderSuccess. The failure log also builds its string as "" + s + " code:" + i, and the empty-string prefix does nothing once the message is a String. I plan to rename the parameters to type, message, code, width and height. I will also drop the redundant "" prefix, so the log reads message + " code:" + code.

This is purely local. Parameter names don't affect override matching, and only the method bodies refer to them. One edge case: if message is null, both the old and new concatenation print "null", so the output stays the same. No other code needs to change. A test would only need to confirm the render-fail log text keeps the same form and the listener still compiles against the SDK interface.